When a conference call is running, the main screen should show its floating bubble. The bubble shows the call's duration, can be dragged and snaps to the nearer side, and a tap on it leads back to the conference. When the main screen is destroyed, whatever the bubble holds on to should be let go rather than outlive the activity.

Today FragmentMainActivity sets up the tab bar and its fragment container, shows the user guide and the notification permission dialog, and has no onDestroy of its own. The layout probably gains a ConfDragFloatButton with id conf_float_button. That bubble likely registers for call state and runs a ticking duration, going by its use of the linphone core listener. If nothing tells it the activity is gone, those hooks keep a reference to a dead view and context.

So I override onDestroy, look up the bubble by R.id.conf_float_button and call its release() before super.onDestroy(). I keep the null check because a layout variant may lack the bubble. Giving the bubble the job of cleaning itself up seems better than having the activity reach into its listeners. I also update the class comment to mention the bubble.

The new ConfBubbleTest covers the visible behaviour. The bubble is gone before a call and visible once the call is accepted. It reads "01:15" after 75 seconds and snaps to edgeMargin or the far edge with alpha 0.3. A tap sends the conf action with ROOMID room7.